Reporting an incident has a few rough edges. If the location dialog is opened without a connection and the network returns while the user types, the app can crash. When the image cropper fails, the photo the user picked is silently ignored instead of being handled. The bitmap file written before submitting is never closed. I want typing in the dialog to be crash-free whatever the connectivity, a cropper error to be handled like a normal photo result, and the image file closed once written.

In ReportActivity the text watcher's onTextChanged and afterTextChanged both check only connectionDetector.isConnectingToInternet() before calling mThreadHandler.removeCallbacksAndMessages and posting the debounced lookup. mThreadHandler is left null when the dialog is built offline, probably because it is set up only on the online path. If connectivity comes back mid-typing, the check passes and the handler call throws a NullPointerException. I'll require mThreadHandler to be non-null alongside the connectivity check in both callbacks. That keeps offline typing inert rather than trying to create the handler lazily from inside a watcher.

In onActivityResult, the photo-handling block runs only for Activity.RESULT_OK. A CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result falls through, so the pick is lost. I'll let that code into the same block. The branches inside, keyed on chooserType and filePath, still need a look to confirm they cope without a cropped URI. They probably fall back to the original image.

In the async task's onPreExecute, the stream `out` is compressed into but never closed. I'll close it after the compress, guarded by a null check because opening it may have failed, and catch the IOException locally so it doesn't abort the upload. Registration has the same pattern and gets the same close. Tests should check three things: typing with a null handler and connectivity present doesn't crash, a crop error result still reaches the photo handling, and the PNG is complete on disk before sending.